The loan model classes have names that say nothing about what they hold. `Adjustment` is a one-off extra repayment over a month range. `Adjustment2` is a recurring extra repayment at a set frequency. The same kind of vague naming runs through the other extras: offset deposits, misc expenses, moratorium and settings. Anyone reading the extra-repayments save code has to look up the fields to tell the two apart. Give these types descriptive names across the app and its tests, with no change in behaviour.

This click listener saves the extra-repayments screen. It fills `regularRepayments` with one `Adjustment2` per entry in `ExpenseNameRegistry.frequencies`, and each of those gets `loanName` and `frequency`. It then builds `randomInputAdjusts` as a list of `Adjustment`, one per row up to `childMax - 1`, each with `loanName` and an `amount` taken from `moveAmounts`. The local names already say "regular" and "random", but the types don't. I'm renaming `Adjustment2` to `RegularExtraRepayment` and `Adjustment` to `RandomExtraRepayment`, which matches the `extraRepaymentsRegular` and `extraRepaymentsRandom` fields and the repository getters. I'm not doing this with wrappers or subclasses: the classes are plain field holders, so a straight rename keeps the field names, parsing and save flow exactly as they are.

The rename has to reach every user. That includes `LoanAdvancedRecord`, `LoanExtraRepaymentsActivity`, the database layer, and the tests that import these classes. Since I'm touching the same model package, I'll also rename the sibling types the same way: `FeeRule`, `Bonus`, `Charge`, `LoanCounters`, `Flags` and `Event`. Other files probably reference them, so I'll search the project for every old name. Existing tests such as `LoanSubScreensTest` and `LoanDatabaseTest` only need their types updated. They should still assert the same saved values, for example "Quarterly 150 3" and "500 2 4", which shows behaviour is unchanged.